When the server answers with a non-success status, for example a 500 or a 401, the sync tasks still try to read a response body. That raises an IOException for statuses of 400 and up, so the error path runs even though a status code is already known. An IOException with no message can also crash the 401 check. Each task should read the body only on its expected success status and still report the server's real code.

Right now, in ActualizarFormato's doInBackground, the task stores getResponseCode into respuesta and then calls getInputStream every time. For a status of 400 or above, getInputStream throws an IOException. The stored code does survive, but only because the exception is thrown after the assignment, and the request ends up in the IOException catch. That catch calls e.getMessage().equals("No authentication challenges found"). If the message is null, this throws a NullPointerException inside the handler. I will open the input stream only when respuesta is 200. For any other status I will call urlConnection.disconnect(), which leaves input null and respuesta holding the real code. I will also flip the comparison to "No authentication challenges found".equals(e.getMessage()), so a null message no longer crashes.

Catching and ignoring the IOException would hide real transport failures, so I won't do that. The same pattern appears in Registro, ValidaVersion, ActualizacionFormasCobroVentas, and the SincronizacionDatosRutaClientesNuevos tasks. The last two treat 201 as success. Several other tasks only need the null-safe comparison. onPostExecute probably still has to cope with a null input on non-200 codes, so I need to check that. A test should check that a 500 response leaves respuesta at 500 with input null, that a 200 response opens the stream, and that an IOException with a null message does not throw.